The paint quote form and several other dialogs check the answer from the DialogoAviso confirmation by comparing its return status against a bare literal 1. That magic number hides what "confirmed" means. It also breaks silently if the dialog's status values ever change. Every confirmation check should compare against the dialog's own named OK status, with the same behaviour as today.

In FormPresupuestoPintura there are three places that read DialogoAviso.getReturnStatus() and treat 1 as acceptance. The save path only continues to validaciones() and guardarPresupuesto when the user confirms. The print prompt calls impresionNota only on confirmation. Row removal from the table and actualizarTotal likewise happen only after a yes. The literal 1 is a duplicated assumption about DialogoAviso's internals. The same comparison appears in the arqueo, listado, pedido and ABM forms too, so it makes sense to fix all of them in one pass. That keeps the forms from drifting apart.

I will compare against DialogoAviso.RET_OK. I still need to confirm that it is a public static constant equal to 1, so that the change is behaviour-neutral. I am not adding a boolean helper such as isConfirmed(). The named constant is the smallest change that keeps the existing call sites recognisable.

The short-circuit order in the save condition must stay the same: confirmation, then validation, then insert. Otherwise a declined dialog could still trigger a database write. A useful test simulates each dialog answer. It should check that only RET_OK leads to saving, printing or row removal, and that a cancel or close leaves the table and database untouched.